The SearchHostItem message class calls the protobuf runtime through short, unclear method names such as `t()` on ByteString and `D()` on the message builder. These do not match the public protobuf-lite API, so the class is hard to read and probably will not build against the standard runtime. Its string setters that take bytes, and the code that merges in `streamerInfo`, should call the documented protobuf methods. They should behave as a normal generated message does, in line with the other message classes in the project.

Each `set...Bytes` setter in this class handles one of categoryID, categoryName, programID, coverUrl or title. It checks the ByteString with `checkByteStringIsUtf8` and then stores `value.t()` in the field. The `streamerInfo_` merge path creates a builder from the existing value with `StreamerInfo.newBuilder`, calls `builder.g(value)`, and stores the cast result of `builder.D()`. From the surrounding code, `t()` is meant to decode the bytes as UTF-8 and `D()` is meant to build without validation. The names themselves say nothing, and they are not part of the library's public surface.

I could keep the short names and add some adapter layer so they resolve. That would hide the mismatch rather than fix it. I will call `toStringUtf8()` and `buildPartial()` directly instead. The other message classes (LiveChannelInfo, ChannelStreamInfo, TrendingTopicInfoItem) are getting the same treatment, so using the standard names keeps the generated code consistent. I use `buildPartial()` rather than `build()` because a merge should not throw on an uninitialised submessage. The UTF-8 check already runs before each decode, so no new failure paths appear. The `builder.g(value)` call in the merge still uses an unclear name. In TrendingTopicInfoItem the matching call becomes `mergeFrom`, so this one still needs a look.

A test should set each bytes field with non-ASCII UTF-8 content and read back the same string through the string getter. It should also check that invalid UTF-8 is still rejected. A third check should merge a StreamerInfo into an existing one and confirm that fields from both values survive.